The Income Received screen still imports ActionButton and InquiryCallbackViewModel from their old in-app presentation packages. Those classes have been moved into shared packages. The screen has to point at the new homes so it keeps compiling and matches the other screens.

The screen imports ActionButton from com.evridor.wepod.presentation.components.util and InquiryCallbackViewModel from com.evridor.wepod.presentation.screens.validation.util. Both have been relocated, and many other screens are being repointed in the same sweep. If the old paths no longer resolve, this file stops compiling. The body only uses the simple names, so changing the two import lines is enough and no call sites need edits.

The other screens are not consistent. Some import ActionButton from buttons and some from button. InquiryCallbackViewModel comes from inquiry in some files and from callback in one other. For this file I'm using buttons.ActionButton and inquiry.InquiryCallbackViewModel. I still need to check that these packages actually exist and that they are the ones the rest of the project settles on. The aliased imports (FeatureInfoTags, LaunchedEffectOnce, isAppInDarkTheme) stay as they are. A compile plus a quick render of the screen should confirm that the button and the hiltViewModel injection still resolve.